When a photo is taken with the camera from the web page and then uploaded, the wrong file is sent. A gallery pick uploads correctly, but a camera shot should upload the exact image the user captured. A device test should cover the camera path.

The upload step in MainActivity builds an HTTPConnectionHelper and adds the file at mWebViewCarmeraTempFileUri.getPath(). For a gallery pick that URI is a file: URI, so its path is a real file. For a camera shot it is a FileProvider content: URI. Its path is a provider path and not the location on disk, so the upload cannot find the shot. The shot itself is stored at mCurrentPhotoPath. I plan to check the URI scheme and use getPath() only for "file". Any other scheme falls back to mCurrentPhotoPath. That leaves the gallery path exactly as it works now, instead of trying to resolve the content URI through a resolver. I should still confirm that mCurrentPhotoPath is always set on the camera path before the crop and upload run.

In MainActivityDeviceTest I add a test. It opens the page, enables the camera, and calls takePhoto with type 1 and callback "up1". It then grabs the camera intent and produces a shot with shoot. The test asserts that the bytes uploaded for "up1" match the shot exactly, so the camera → crop → upload path is fixed to send the captured file.